The podcast notification builder refers to its helpers through names that say nothing: null and equality checks go through a class called o_2, and the Glide artwork listener uses g_2, h_2 and z6.a_2 for its listener, target and data-source types. The imports for NetworkState and PlayerState also point at packages that need checking against where those classes now live. Anyone reading or debugging notification code has to guess what each call does. The class should name the real Kotlin and Glide types it depends on, matching the other files being cleaned up the same way. Notification behaviour must not change.

Right now PodcastNotificationBuilder checks its inputs with o_2.f(value, "name"), checks build results with o_2.e(value, "build(...)"), and compares the previous and current titles with o_2.a. The artwork loader passes an anonymous g_2 to Glide's H0 call. That object has three methods: a(Bitmap, Object, h_2, z6.a_2, boolean), an overridden e that casts the resource and forwards to a, and an overridden m that receives a GlideException. All of this works, but none of those names tells a reader what is being called.

The call shapes make the real types clear enough. A value plus its parameter name at method entry is Kotlin's Intrinsics.checkNotNullParameter. A built object plus "build(...)" or "from(...)" is checkNotNullExpressionValue. A two-argument comparison guarding the artwork reload is Intrinsics.areEqual. The listener with a success callback carrying model, target, data source and first-resource flag, and a failure callback carrying a GlideException, is Glide's RequestListener, and its parameter types are Target and com.bumptech.glide.load.DataSource. I'll write DataSource fully qualified inside the listener, as the other side of the change does, so it stays distinct from everything else in the file. The NetworkState and PlayerState imports also move, to nz and app.playback. I still need to confirm both classes really live there before relying on the new paths.

I'm choosing to rename the references in place. A small wrapper or alias class over the intrinsics would only add another layer of unclear naming. Swapping the imports to the real types lets a reader follow them straight into the Kotlin and Glide sources. The method names a, e and m on the listener stay as they are, and so do the chained calls g(), H0(), N0() and notificationBuilder.d(). Renaming those would change which members get called, and that goes beyond the scope here. I still need to check that they resolve against the RequestListener and builder APIs the new imports bring in. The a method has no @Override, so it is only a helper that e forwards to, and that stays the same.

Behaviour has to match exactly, and a few spots deserve care. The title comparison must stay null-safe, because lastTitle starts out unset and the first call must still count as a change. That first change is what loads the placeholder artwork and kicks off loadArtwork. The listener must still return true from both the success and failure paths. The success path must still store the bitmap, set it as the large icon, and re-notify with the same id through NotificationManagerCompat.from(context). The messages passed to the checks ("context", "notificationBuilder", "podcastStreamInfo", "build(...)") stay word for word.

This isn't limited to one file. MediaInfoBuilder, DownloadViewModel and the search bar Compose code get the same treatment, so the Intrinsics usage is consistent across the module. Other files probably still import o_2 or the old player and network packages. A project-wide search for those names is worth running so nothing is left pointing at a class that no longer resolves.

A test should check that buildNotification and createBuilder throw on a null argument, with the parameter name in the message. It should also confirm that calling buildNotification twice with the same title triggers only one artwork load, while a new title triggers another. Finally, it should verify that the Glide callback sets the large icon and posts the notification under the given id.